The string-emptiness helper used across the ad code lives in a class called NetworkUtil. It has nothing to do with networking, and it sits beside NetworkUtils, which does the real connectivity checks. That near-duplicate name confuses readers and invites wrong imports. The helper's class name should say what it actually does.

In this task the stored "business_data" preference is read, and NetworkUtil.isEmpty decides whether there is anything to parse into a JSONObject. The class's own Javadoc calls it a string check used by the ad code. It also has to point readers to NetworkUtils.isNetworkConnected for the network checks, which shows how easily the two names get mixed up. The cause is naming only; the behaviour, true for null or "", is fine.

I'll rename the class to StringUtils and drop the redirecting sentence from its doc. I'm not folding the helper into NetworkUtils or calling TextUtils directly at each site, because a clearly named wrapper keeps the many call sites tidy. Every importer has to switch over: AdManager, AdConfig, NativeAdItem, ChargeAd, BusinessAdManager and this task, plus any others the project search turns up. Nothing should behave differently. A simple test should pin isEmpty to returning true for null and "", and false for a non-empty string.